When a parking alarm fires, the parking-detail intent that is meant to be completed and posted only inside the parking service callback is also stored in the receiver's shared `notificationIntent` variable. Any later code that reads that variable may see a half-built intent with no parking id. The parking intent should stay local to that branch, and the outer variable should be left alone.

In the "parking" branch of `onReceive`, the code builds a `ParkingDetailActivity` intent with a chained assignment. It sets both a final local, `tNotificationIntent`, and the outer `notificationIntent` to the same new object. The callbacks `OnParkingServiceError` and the success handler then add the `com.posytron.atam.parking_id` extra and call `openIntent`. The comment says no notification should be posted when there is no active parking. But the outer variable is now non-null even when `getActiveParking()` returns null, and before the async callback runs. Whatever reads `notificationIntent` after this block probably treats the parking case like the others and could use an intent with no id. I still need to check that downstream code in the method.

The fix is to make the intent a plain local final, which I'll call `parkingIntent` because the "t" prefix is unclear. The anonymous-class callbacks need it final, so a final local is the simplest option and keeps the outer variable out of it. Both callbacks keep their behavior: put the id, then call `openIntent`. A test should check that an alarm with no active parking posts nothing, and that both the success and error paths open the detail screen with the parking id.